In the APK version update screen, the parameter names are hard to read. The logging helper takes a single-letter string, and the method that drives the upgrade UI takes `msg` and `arg1`. These names only echo Handler message fields and don't say what the values mean: a state code and a download percentage. Anyone touching the upgrade flow has to read the whole switch to work this out. Please give these parameters meaningful names, with no change in behaviour.

Right now `notifyState(int msg, int arg1)` switches on `msg` to pick a UI state: 52 disables the upgrade button, 55 and 56 show download progress, and 58, 59 and 60 share one failure layout whose hint text depends on the code. `arg1` is read only in the progress cases, where it becomes the bar value and the "%" text. The doc comment already has to explain that `arg1` is a percentage, which shows the name isn't doing its job. `logDebug(String s)` has the same problem on a smaller scale.

I'll rename `msg` to `state` and `arg1` to `percent`, and `s` to `message`. I'll also reword the comment so it refers to `percent` and drops the now-redundant "as a percentage". I'll leave the local `progress` variable alone. It's declared in case 55 and reassigned in case 56, and that shared switch scope is easy to break if I start restructuring. I could also replace the numeric codes with named constants. But that touches the handler and whatever callers post these codes, so it's a separate job. This change stays a pure rename inside the method.

Every use of the old names inside the method has to change too: both progress assignments and the two `== 58` / `== 59` comparisons in the failure branch. Callers pass these arguments by position, so they need no edits. The Java compiler will catch any reference I miss. No behaviour changes, so no new test is needed. Any existing check on progress text or failure hints should pass unchanged.